The e-learning repository implementation no longer builds against the current lesson, test-option and profile view classes. Those classes now call the fields "is test ongoing", "is correct answered", number, name and avatar, but the repository still writes to the old names. The repository should build again and behave exactly as before. Lessons should still report whether a test is ongoing, the attempted option should still carry its correctness, and parent and student profiles should still show the same number, full name and avatar address.

The repository does three things here. After it loads a lesson, it copies the result of the `isTestOngoing(arg)` call onto the response data, and only that data, never its error fields. When it loads questions, it walks each option and, for the one matching `attemptedOptionId`, records `question.answered` as the option's correctness. When it maps profiles, it builds `ParentProfileViewDomain` and `StudentProfileViewDomain` with named arguments: the proxy's number, a first-plus-last-name string, and an avatar address. Those names no longer match the classes. The lesson flag is now `isTestOngoing`, the option flag is `isCorrectAnswered`, and the view domains take `number`, `name` and `avatar` in place of `phoneNumber`, `fullName` and `avatarUrl`.

I'll rename at each use site and leave the logic alone. Because the domain constructors use named arguments, argument order doesn't matter, and every value stays the same. One point needs care. The data property `isTestOngoing` now shares its name with the repository's own `isTestOngoing(arg)` function. That is fine because the property is reached through `data`, so the call on the right-hand side still goes to the function. The same option rename has to reach every other writer, for example the fragment that clears and sets correctness after an answer. Other callers of the profile view domains probably need a look too.

A test should check four things. The lesson response carries the ongoing flag and still returns unchanged when `data` is null. Only the attempted option gets `isCorrectAnswered` set. The parent mapping keeps the proxy number, the joined name, the fixed avatar address and the mapped children. The student avatar comes from `getStudentAvatarUrl(msisdn)`.